The JS downloader config updater runs its background parse through a set of in-house reactive wrappers: a custom disposable bag, a custom Observable type with its own emitter, and separate background and UI scheduler holders. Other updaters and feed classes are moving to standard RxJava and RxAndroid, so this class ends up on a different reactive stack from them. Move the updater onto standard RxJava types while keeping what it does now. The JSON is still parsed off the main thread, results are still delivered on the main thread, and the subscription still lives in a disposable container.

Right now `update` does nothing unless the settings key has a non-empty `title`. It then builds a stream with `Observable2.create` from a `SubscribeAction<Boolean>` whose `subscribe` receives an `ObservableCreator.Emitter`. Inside, it decodes a `VideoDownload` from the title with `JsonCodec` and eventually calls `emitter.onComplete()`. The stream subscribes on `BackgroundSchedulers.io` and observes on `UiSchedulers.mainThread()`, and the resulting subscription goes into a `DisposableBag`. Other classes are being moved to RxJava's `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should use the same types instead of keeping its own path.

The swap is mostly one-for-one. `DisposableBag` becomes `CompositeDisposable`, and the field type changes with it, since it is public. I am not creating a local adapter around the old wrappers, because that would just keep them alive. The one spot that needs care is `SubscribeAction`. Once `Observable.create` is used, `SubscribeAction` has to be usable as RxJava's `ObservableOnSubscribe<Boolean>`, and its `subscribe` has to accept an `ObservableEmitter<Boolean>`. That probably means `SubscribeAction` itself has to change elsewhere, and I need to check it. I also need to check that `SubscribeResultConsumer` and `SubscribeErrorConsumer` implement RxJava's `Consumer`, or `subscribe(onNext, onError)` will not compile. Any calls in the body on the old emitter, such as `onNext`, need to match the `ObservableEmitter` signatures. Anyone reading the public `disposables` field as a `DisposableBag` also has to be updated.

Edge cases: an empty title should still start no work. A null decode result should still end with `onComplete`. The RxJava error path sends uncaught exceptions to the error consumer, so a JSON failure should not crash. A test should check three things: a non-empty title leads to parsing on an IO thread and delivery on the main thread; an empty title adds nothing to `disposables`; and calling `disposables.clear()` stops any pending delivery.